On the ID series settings screen, the cash and bank rows show the wrong label when no series has been set up yet. Instead of a prompt to add a series, they show the cash list series text. This confuses users, because the row is really where they create their first series. The empty-state label should clearly invite adding a series.

refreshBankSeries and refreshCashSeries each check whether any stored series exist for their key. If the list is non-empty, the button text is set to R.string.choose_series. Otherwise it is set to R.string.cash_list_series, which is the wrong wording for an empty state. The click handler for tv_choose_series_cash_list opens the "Cash Transaction Id Series" list screen only when the button text equals choose_series. Any other text falls through to the add path. So the label is not purely cosmetic; it drives routing. The fix is to use R.string.add_series in both empty branches, since that string matches what the button actually does. Because the click branch compares against choose_series and not the empty-state string, switching to add_series leaves the navigation unchanged. That is better than rewording the cash_list_series string itself, which other screens probably use for its real meaning.

The comments in the click handler and in the refreshBankSeries Javadoc both name cash_list_series as the empty-state text, so they need updating too. I need to confirm that add_series exists in every locale's strings. A test should check that with zero stored series both buttons show add_series and tapping them does not open the list screen. With one or more series, they should show choose_series and navigate to the list.